The sticker-up presenter wires its sticker list observer to a generic shared observer, not the recharge data-change observer that the rest of that flow relies on. So sticker list responses may not reach the intended handler. They need to route through the recharge change observer so updates propagate consistently.

In StickerUpPresenter, the stickerListObserver field is an Observer<ResponseContext> initialised from SharedObservers.STICKER_LIST. The neighbouring fields either build their own callbacks (StickerLoadCallback for listener and secondaryListener) or construct a LiveEventObserver for stickerEventObserver. Only the list observer borrows a prebuilt static instance. The wanted behaviour is for that static to be ChangeObserver.DATA_OBSERVER from app.recharge. The fix is to point the field there and swap the import for observers.SharedObservers over to app.recharge.ChangeObserver. I keep it a reused static rather than constructing a new LiveEventObserver with some index, because I have no evidence of which index would fit. The declared type stays the same, so assignments compile as long as DATA_OBSERVER is an Observer<ResponseContext>. That type match still needs a check.

I should check whether anything else in this class still refers to SharedObservers before I drop the import. I should also check whether other users of SharedObservers.STICKER_LIST expect the presenter to be registered there. A test should confirm that when the presenter's list request delivers a ResponseContext, it is handed to the instance ChangeObserver.DATA_OBSERVER.